The Help and Support screen sends its analytics events through helper calls that pass `analyticsClient` in as an argument. The analytics helpers are meant to be called on the client itself. This screen should use that style for its feedback, call, message and FAQ events, so the code stays consistent and still builds against those helpers.

Each click handler in `HelpAndSupportFragment` first sends an analytics event and then leaves the screen. The handlers are `onLetUsKnowClicked`, `onCallUsClicked`, `onMessageUsClicked` and `onFAQClicked`. Today they do this by calling helpers such as `sendCallUsSelectedEvent(analyticsClient)` with the client as a plain parameter. The helpers probably take the client as a receiver, or should. So the natural call is `analyticsClient.sendCallUsSelectedEvent()`, and the same for the other three. I still need to check the helper declarations. If they are extension functions, the argument-style calls would not compile. If they are still ordinary top-level functions, the receiver form would not compile until they change.

The fix only changes how these four calls are written. The events, their order before navigation, the chooser intent, the `findNavController` destinations and the `openMessagingActivity` call all stay as they are. I'm not touching the rest of the fragment, so other call sites in the project may still use the old form and need a separate look. A test should confirm that each click still fires its matching event on `analyticsClient` exactly once before the navigation or intent happens.